Several comments in the curio stats handler begin with a stray "Chart:" label: the Tag of Thief and Soul of Wind speed bonuses, the Incarnation of the Great Ocean effects, and the Tag of Thief sneaking invisibility. The label means nothing to someone reading the code. It should be dropped so these comments read like the others, keeping the item name and what it does. Behaviour must not change.

The handler adds movement-speed multipliers for worn curios. Tag of Thief and Soul of Wind each add 0.05 to moveSpeedMul. It also applies mob effects: two 60-tick effects for Incarnation of the Great Ocean, and a 60-tick effect for Tag of Thief while player.m_6144_() is true, which is the sneaking check. Four of the comments above these blocks start with "Chart:", probably left over from a stat table that was used while writing the code. To a reader, the prefix suggests some link to a chart that the code does not have. I'm removing just that prefix and keeping the rest of each comment word for word, so the item names and the "+5% speed", "Conduit Power + Dolphin's Grace" and "invisibility only while sneaking" notes stay.

I won't rewrite the comments any further or rename the odd method names like m_7292_. That would be a bigger change than this cleanup needs. Only comments change, so the compiled behaviour is identical and no test needs to change. I should still grep the rest of the file for any leftover "Chart:" prefixes and make them match.